When editing the store details, anything typed or picked before tapping the address row is lost. Tapping the address opens the map, and coming back from it restarts the edit screen. Only the address, position, city and email survive the trip. The owner name and the chosen category are gone, and so is the edited name, so the user has to enter them again. Everything entered before the map should still be there after a location is picked, and saving should send it.

Today editBusiness opens MapandLocation with the city, email and address as extras and finishes itself. MapandLocation then starts a fresh editBusiness carrying only the picked address, lat, lng, city and cityId, plus the email it was handed. showPicked restores those values and nothing else. The name, owner and category fields therefore fall back to whatever get_business_details returns, and the user's edits are lost. That includes selectedCat and selectedCategoryValue, which Save sends.

The fix is for editBusiness to also hand over name, owner, the category text, selectedCat and selectedCategoryValue. MapandLocation should copy its whole incoming intent into the one it starts with putExtras(getIntent()), before it sets its own extras, so the freshly picked address and position win. Doing it that way means the map screen stays ignorant of these fields. This has to happen on both paths that return to editBusiness, including the "00" no-marker branch. In showPicked I gate the restore on the "cat" extra. The values should only override the loaded details when the screen really came back through this round trip. I also need to check that the details fetch doesn't overwrite the restored fields once it lands later. Probably it already has to coexist with the restored address.

The test extends the existing pick-location round trip. Before tapping the address it types an owner and opens the categories bottom sheet. It lays out the sheet's RecyclerView so a row exists, taps the second entry and checks that the field reads "Apparel". After saving, it asserts business_cat_id is 102 and owner_name is "Ali Khan" alongside the address and lng.